In ScannerProfiles, the list of fallback scanner field names is wrapped in a needless cast to Iterable. This clutters code that is already hard to follow and hides the fact that the value is a plain list. I want it tidied, with the field-name lookup behaving exactly as it does now.

The method gathers field names from the profiles and deduplicates them with CollectionsKt.toSet. It then builds a fallback list of twelve names with ArraysKt.asList and casts that result to Iterable. The result is probably already a List, so it is already an Iterable, and the cast adds nothing at runtime. It only makes readers wonder whether the value could be something else. I will drop the cast and keep the declared type Iterable, so the following code can stay as it is.

That code checks whether fallbackNames is a Collection and uses its size only as a capacity hint. The value is unchanged, so that branch still sees a Collection and still yields twelve. No other line needs to change. A test should pin down that the combined name list keeps its order and contents: the distinct profile names first, followed by the twelve fallback names.